The class comment on Engine lists which numeric role codes stand for which objects, but it is incomplete and partly misleading. It leaves out role 42, a record reader. It also says a player comes only from role 1 and "the slot forms", when the slot constructors can produce a player under role 1 or role 3. Readers relying on this list to decode roles get the wrong picture.

The Javadoc above Engine, which implements Persistable, serves as a key for the role numbers used across the code. It maps each number to what it denotes, such as 7 for storage and 12 for saved stats. Its final clause names 25/29/35/46/47 as player panels and says only that "1 and the slot forms a player." That phrasing is vague. It omits that the slot constructors also yield role 3. It also never mentions 42, which I believe is a record reader. The RecordStore import fits that reading, but I still need to confirm the usage in the code that creates role 42.

This is a comment-only fix, so there is no behaviour to test. The work is to add 42 to the list and reword the player entry as "1 or 3 (the slot constructors)", keeping the existing list style. Before relying on the new text, I should check that role 3 is produced only by the slot constructors and that no other role numbers are still missing from the list.